The answer-card detail test keeps its own private routine for walking the view tree and collecting question buttons. The shared test base already has a recursive finder that does nearly the same walk, but it can only match views by id. The question buttons have no id to match on, so this test copied the traversal instead of using the helper. That leaves two walkers that can drift apart. The shared finder should accept any matching condition so this test and the others all use the one helper, and the test's own walker can go.

Today `questions(pager, count)` in the answer-card test builds an `ArrayList<Button>`. It polls with `waitFor`, and on each poll it clears the list and refills it through `collectButtons`. That method recurses through `ViewGroup` children under `R.id.listView` and keeps every `Button` it finds. The base class `findAll(View root, int id)` does the same recursion, but it tests `root.getId() == id`. The question buttons are told apart by type, not by a shared id, which is why the test grew its own copy.

The smallest sound fix is to widen `findAll` so it takes a `Predicate<View>` instead of an int id. The traversal stays where it is, and the id check becomes just one possible condition. I considered adding a second, type-based finder next to the id one. That would still leave two walkers that differ only in the test they apply, which is the duplication I am trying to remove. A predicate covers both cases with one method.

Moving to the shared helper changes what this test gets back. `findAll` returns `List<View>`, so `questions` now returns `List<View>`, and the locals in the three tests change to match. `answer` takes a `View`, and where it parses the question number it casts to `Button` before calling `getText()`. `backgroundOf` already takes a `View`. `click` is passed these views the same way as before, and I assume it accepts a `View`, which is worth a quick check. With that, `collectButtons` and the `ArrayList` import can go.

One behavioural difference needs thought. `findAll` only adds a view when `root.isShown()` is true, while the old `collectButtons` counted every `Button` whether or not it was visible. If the card ever holds hidden buttons, the count passed to `waitFor` now only settles once the visible ones match. For these tests that is probably closer to what a user sees, but I should make sure that 4 and 3 still match the visible question buttons on these cards.

The new `questions` runs `findAll` inside `waitFor` and then once more to return the list, instead of reusing the list that was filled during polling. This is slightly redundant. The final call happens right after the count matched, and the same pattern already exists in `LostScoreDetailTest.scoreButtons`, so I'll stay consistent with it.

Every other caller of `findAll` has to change with the signature. In `LostScoreDetailTest`, the lookups for `R.id.btn_score` and `R.id.tv_title` become lambdas that compare `view.getId()`. `Predicate` needs importing in the base class, and the base Javadoc should say it matches any condition, not an id. The existing tests are the real check here. `gradesAndSubmitsQuestionByQuestion`, the multiple-choice test and the keyboard test must still find exactly the expected number of buttons in order, and `answer` must still read each button's number to look up the server-side answer.